On the answer sheet screen, when the homework detail request fails (for example the server answers that the homework does not exist), tapping the down arrow should do nothing. It must not crash or reveal the up arrow, because no answer sheet has loaded.

Only the test file changes, so the work is a regression test for the answer sheet screen. In the failure case the backend answers `homeworkDetail` with a `ServerNo` of 400 and "作业不存在" as `ResultData`, so the activity never gets a sheet. The down-arrow handler on `iv_sheet_down` probably assumes a sheet is present and swaps the arrow visibility. Whether the current handler already guards against a missing sheet still needs a look. If it does not, a matching guard in the activity is the follow-up.

The test logs in and starts `AnswerSheetActivity` with guid "s1". It lets the `homeworkDetail` request resolve with the failure answer, then performs a click on `iv_sheet_down`. It then asserts that `iv_sheet_up` is still `View.GONE`. This pins two things: the click does not throw, and it does not toggle the arrows as if a sheet had opened.